Match event rows with a video behave differently depending on how playback starts. Tapping the image gets a fresh player view placed in the row, but when a row gains focus (for example with d-pad navigation), the play-video callback receives the bare row container instead of a player view. Focus-started playback should behave exactly like tap-started playback, with the video shown in the row.

Right now the click handler in `ClickAction` (case 15) does the real work inline. It inflates `view_match_event_player` as a `StyledPlayerView`, adds it to `holder.binding.playerContainer`, invokes `onPlayVideoEvent` with the event and that view, and then re-adds the view if its parent is null. The re-add is needed because the fragment empties the container of the previous video, which can be this same row's. The focus listener in `b_2` skips all of that and passes `playerContainer` itself to `onPlayVideoEvent`. The callback is clearly written for a player view, so focus playback probably gets the wrong object. That inconsistency is the bug.

Rather than copy the inflation code into the focus listener, I'll move it into one method on `MatchEventViewHolder` and have both paths call it. I'll also reorder it: inflate, invoke the callback so the fragment clears the container, then add the view once. That replaces the add-then-maybe-re-add pattern. One edge case is the callback attaching the view itself, which would make `addView` throw. I still need to check the fragment to confirm it never does. The unused imports in `ClickAction` go away. A test should check that both a click and a focus gain leave exactly one player view in the container, and that it is the same instance the callback received.